A copied URL that contains spaces, double quotes, angle brackets, backslashes, tabs or line breaks doesn't open in the browser, and nothing tells the user why. Such URLs should open with those characters percent-encoded. Browse failures should print something, so users and maintainers can see what went wrong.

Right now the clipboard text goes through a chain of replace calls that percent-encode characters like braces, caret and backtick. The same approach probably covers #, [ and ] too, since the existing test expects %23, %5B and %5D. Space, double quote, <, >, backslash, tab, CR and LF are not in that chain. When one of them reaches new URI(destUrlStr), the URI constructor rejects it with URISyntaxException. Both catch blocks around desktop.browse are empty, so the failure is silent and the user sees nothing happen. I'm extending the existing replace chain rather than switching to URLEncoder or a URI constructor that takes components. URLEncoder would also encode the ":" and "/" that the rest of the flow depends on, and the chain already sets the pattern. None of the new replacements target "%", so the order doesn't matter.

For the catch blocks, printing the URISyntaxException message and the general exception is enough to make failures visible. A test should send "http://example.com/a b\"<c>\n" and check that the forwarded path contains %20, %22, %3C, %3E and %0A.